ReportExceptionActivity still imports AppUtils, BasePresenter and SheetDialog from package paths that the rest of the driver app no longer uses. Its two selector dialogs are typed as the generic BaseDialog. Other screens now take these classes from one agreed set of packages. This screen should do the same, so the project builds against a single location for each shared class and the exception-reporting type and reason pickers keep working unchanged.

Right now the activity pulls AppUtils from support.util, BasePresenter from app.common.mvp, and SheetDialog from app.common.tms.driver.ui.dialog. It also imports BaseDialog from app.widget.core.base.dialog so it can type its two cached fields, typeDialog and reasonDialog. Both fields are built on the first tap and then reused, bound to typeAdapter and reasonAdapter. The sibling screens (DriverModifyActivity, ProvidersTaskListFragment, DriverTaskListFragment) already import common.util.AppUtils, app.base.BasePresenter and app.tms.driver.core.ui.dialog.SheetDialog. This file is out of step, and once the old packages go away it probably will not compile.

So I will point the three imports at the shared locations and drop the BaseDialog import. The fields get the concrete SheetDialog type rather than an imported base type. I could try a BaseDialog in some new package instead, but I don't know that one exists there, and SheetDialog is already what the file constructs, so typing the fields as SheetDialog removes a dependency. Some code elsewhere in the file may assign a BaseDialog-typed value to these fields or call methods only on BaseDialog, so the rest of the file still needs a look. A check should confirm that the type and reason dialogs open, are reused on later taps, and still show their adapters' entries.